The sticker and editing code in OpenEditActivity is hard to follow because many local variables have meaningless or misleading names. The art picker's intent is called iImage. So is the double-tap text-editor intent. The touch handler's view parameter is p1. The drag deltas are x2 and y2, the snap logic uses f and n, and the sticker lookup loop uses view1. Readers have to decode each name before they can reason about the resize, rotate and snap behaviour. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity has several touch and gesture handlers for stickers. One starts StickerOnImageActivity for the SEL_ART result, and its intent is named iImage. The double-tap handler starts TextOnImageActivity2 for EDIT_TEXT, and its intent is also named iImage. Both names suggest an image when one intent is for art and the other for text. The resize touch listener's onTouch takes its View as p1, which says nothing. Inside it, the raw drag offsets from basex and basey are named x2 and y2, which look like a second coordinate rather than a difference. The rotation snap block uses f for the absolute angle and n for the snap tolerance. The loop that finds the index of the touched sticker names the inner box layout view1.

There is no functional bug here. The need is readability, because the resize math projects the drag vector onto the box's rotated axes, and the snap code clamps currentAngle to 0, 90 or 180 degrees within a 5 degree range. Single-letter names hide that intent. I will rename iImage to iArt in the art branch and to iText in the double-tap branch. The onTouch parameter p1 becomes v, and x2 and y2 become dx and dy. In the snap block, f becomes absAngle and n becomes snapRange. view1 becomes box, since it is the first child of each sticker container and holds the sticker view at index 0.

I am keeping this to local renames rather than extracting helpers, such as a method for the axis projection or a snap utility. Extracting code would change structure in a gesture path that is easy to break, and it would widen the review. Renaming locals keeps every expression identical. The projection still uses Math.sqrt of dx*dx + dy*dy times the cosine and sine of rotation minus view.getRotation(). The snap comparisons stay as Math.abs(target - absAngle) <= snapRange, with the same three targets and the same sign handling.

For each rename I must check scope so nothing is shadowed or captured by mistake. The onTouch parameter is not read in the portion I am editing, since the body works with view and mainLay, so renaming it to v should be harmless. I still need to confirm nothing further down the method refers to p1 and that v does not clash with another name in that anonymous class. The name dx or dy must not already exist in the enclosing scope of that switch case. absAngle and snapRange are new names inside the rotate case. In the loop, box must not clash with an outer field or variable. The two intent renames sit in separate listener bodies, so neither clashes with the other. The existing comment about projecting the drag onto the box's axes, including its 30 px example, still reads correctly with dx and dy.

Nothing outside these method bodies refers to local names, so no other file needs changes. The Intent extras key "text" and the request codes SEL_ART and EDIT_TEXT stay untouched, so onActivityResult handling is unaffected.

There is no logic to pin down with new tests, but existing behaviour should hold. A manual or instrumented check would confirm four things. A resize drag still grows the box by twice the projected offset. A rotation near 88 or 183 degrees still snaps to 90 or 180. Double-tapping a text sticker still opens the text editor with its text, while an image sticker with empty text does not. The art button still returns through SEL_ART. A successful compile is the main guard against a missed rename.